The settings screen still calls helper names that the shared utilities and base activity no longer provide: the old integer-parsing helper and the old title setter. As a result it no longer builds. It should compile again against the renamed APIs and keep the same checkbox states and the "设置" title.

Right now the settings screen loads the stored user info and ticks messageAlertCheckBox and autoGenerateMiniBlogCheckBox when UiUtils.toInt of the matching field equals 1. It then sets the title "设置" through setTitleText. The project-wide rename is happening in NoticeActivity, UserInfoDetailActivity and the user-info listener at the same time. In those places toInt becomes parseInt and setTitleText becomes setMiddleTitle, so this class has to follow or it breaks the build.

I am only swapping call sites. I am not keeping shims for the old names in UiUtils or BaseActivity, because every other caller is moving too. The behaviour should not change: a flag reads as checked only when it parses to exactly 1. Whether parseInt handles null or non-numeric input the same way toInt did still needs a look. I would pin that down in a test covering "1", "0", null and an unparseable string.